In the parking-payment list, rows start to show garbage when you scroll. A row that gets reused keeps its old text, and the new values are added after it. A line that should read "车牌：A123" instead ends up holding the caption, the previous car number and then the new one, and it grows longer each time the row is reused. This happens for the plate, park, parking time, amount and payment time fields. Each row should always show just the layout's caption followed by that row's own values, however much the list is scrolled.

Right now getView builds each label from the text already in the TextView with getText().toString(), then adds the value after it. That only works the first time, when the view has just been inflated and still holds the caption from the layout. Once a row is recycled through the Blurb holder, getText() returns the last row's full text. So every bind stacks another value on top. This affects numberplate, checname, parkingtime, paymount and paytime.

The fix is to capture each caption once, in the inflate branch, before anything is written to the views. I keep it as each TextView's own tag, and then build the label from getTag() plus the value. The row view's tag already holds the Blurb holder, but each TextView's tag is unused, so no new fields are needed. Another way would be to hard-code the captions or move them to string resources. That duplicates the layout text, and the getView comment says the captions come from the layout, so reading them once keeps that true. Because getTag() returns an Object, string concatenation turns it into text, which gives the same "caption + value" form as before. The parking time keeps its start + "至" + end shape.

A test should bind several items through the same recycled view and check that each label equals the caption plus only the current item's values. One other thing needs a look: if anything sets a tag on these TextViews elsewhere, it would clash with this.